The Robolectric activity tests each repeat the same lines to wait for an activity to start the next screen and then grab that Intent. Some of them don't wait at all, so asynchronous navigations can be missed. Every test should wait for the next started activity the same way, and the wait should be written down in a single place.

In SplashActivityTest, like several sibling tests, I declare a one-element Intent array and poll with TestServer.await until shadowOf(activity).getNextStartedActivity() returns non-null. Then I read the component class and extras from next[0]. The array trick exists only because the lambda has to assign to something effectively final. Other tests, such as CityActivityTest and the back/home checks in the calculator and news tests, call getNextStartedActivity() once without waiting. That probably works only because those starts happen synchronously today.

I'll put one awaitStarted(activity) on TestServer that polls and returns the Intent. It builds on the existing await instead of a new mechanism. Every caller, including the Launch helper, switches to it, and the shadowOf imports that are no longer used get dropped. Tests that had no throws clause now need throws Exception. The splash test should still check that MainActivity is the target and that "2" is the version extra.